The LoL meta tier-list screen cannot get its view model: asking the factory for it falls through, and nothing is registered for it. Players should be able to open the meta screen and see the current tier list, backed by the meta data and static champion data.

Right now ViewModelFactory.get() switches on providerId and builds a view model for ids 5, 12, 20 and so on, but nothing maps to LolMetaViewModel. So the screen has no way to be created through the Hilt view model map. I'm giving LolMetaViewModel slot 11, which sits between ChampionsFragmentViewModel at 5 and MainActivityViewModel at 12. Like the 12 branch does with cacheProvider, I'll pull its dependencies from appComponent: metaProvider cast to LolMetaRepository and daoProvider cast to StaticDataLoader. I'm using the existing factory pattern rather than constructing the repository inline so the component keeps owning its lifetime.

Other pieces have to line up. SwitchingProvider needs a case 15 that returns a new LolMetaRepository, ViewModelCImpl's getHiltViewModelMap needs an entry mapping LolMetaViewModel.class to viewModelProvider11, and ApiClient needs a metaUrl endpoint. I still need to check that metaProvider really resolves through id 15 and that daoProvider yields a StaticDataLoader, or the casts will fail at runtime. A test should confirm that providerId 11 returns a LolMetaViewModel and that the map lookup finds it.